The view classes in this module import `Styleable` and the binding inflater from scattered wrapper packages such as `app.common.lib.ui`, `app.core.common.res` and `support.binding`. These helpers are getting out of step with the app's real generated resources. Each view should resolve its attribute styleables and binding inflation straight from the app's own resource class and the standard data-binding utilities, so that layout attributes and bindings resolve consistently.

Right now `CommonUserWalletView` pulls `Styleable` from `app.common.lib.ui` and `BindingInflater` from `support.binding`, while it already imports `net.diandroidwgx.tdpctsbanana.R`. Other views do the same thing with different wrapper packages, such as `app.wallet.ui.common.view.Styleable` and `app.core.common.res.Styleable`. I want every view to read its styleable arrays from the one app `R.styleable`. Aliasing `R.styleable as Styleable` and `DataBindingUtil as BindingInflater` keeps each call site unchanged, so the class bodies don't need touching. The alternative is rewriting every `Styleable.` and `BindingInflater.` reference inside the bodies, which is far more churn. In one other file I'm aliasing a decoder class, `StringDecoder`, as the logger `NewsLogger` in the same way.

The risk is in the signatures. The inflation calls that go through `BindingInflater` still need a look, because `DataBindingUtil`'s methods may not match what the wrapper exposed, and `UserWalletBinding` may be a view-binding class rather than a data-binding class. Every styleable name the views use must exist under `R.styleable`, and the old wrapper imports probably need to be dropped everywhere else too. A test should inflate each view with custom attributes from XML and confirm that the attributes are applied and the binding's views are present.